In FriendsFragment.setupAdapter, the local flag that records whether the feed adapter already existed is named `adapter3`, which says nothing about its meaning. Give it a name that makes the reload-on-first-creation logic readable without needing the comment, and keep the behaviour unchanged.

Right now setupAdapter sets a local boolean `adapter3` to true. It flips to false only when `adapter` is null and a fresh FeedAdapter is built with Glide. Near the end of the method, `if (!adapter3) refresh()` reloads the feed only for a newly created adapter, so switching back to the tab keeps the items already loaded. The logic is correct, but the name reads like a third adapter object and not a flag, so a reader has to lean on the comment.

I'll rename it to `adapterExisted`. That matches the comment above it and reads naturally in the final check. Inverting it to something like `adapterCreated` would also work, but it would flip the initial value and the condition, which adds a small chance of a mistake for no gain. The variable is local to setupAdapter, so nothing outside the method has to change, and behaviour stays the same. The one thing worth pinning with a test: refresh runs on the first setup and not on a later setup once the adapter already exists.